When a recorder is renamed, or when it reports its name at login, the app does not take that name on. After an older recorder's web page sets a new device name, the app's model and its name display keep the old one. On a newer recorder (HTTP API), the name arrives only through alarm polling after login. The app should follow the name the recorder reports so the device list and other screens show the real name, and the tests should check this.

Today the web-page test for an older recorder (no HTTP API) checks only the recorder side. After the page sends a Set with DeviceName "Garage", it asserts that the recorder's param/502 holds "Garage". Nothing confirms that the app learns the new name. A recorder that renames itself signals it with MsgDevNameChange, so I want the app to handle that message and update both the device model's devName and deviceNameObservable. The test should wait for the observable to read "Garage", then assert that getModel().getDevName() and deviceNameObservable both match. Polling the recorder again after every Set would be heavier and would make the app poll for something the recorder already pushes.

A newer recorder reports its name through alarm polling after login, not during the login itself. That makes the timing matter. RemoteSettingPath has to wait, after isConnected, until getDevName() equals SimulatedRecorder.DEVICE_NAME before it builds MainActivity. DeviceListTest should switch its back recorder to useHttpApi() so it covers both kinds of recorder, and it should wait until both rows' name_text show DEVICE_NAME before asserting.